The section content view builds its child views (the scaled big adder wrapper, the idea layouts, the section details views and the small dock nodes) by calling a toGView extension on each node. Elsewhere this conversion is moving to a shared top-level helper in the view compat glue. This file should use that same conversion so every node in the app becomes a GView the same way.

Right now SectionContentView calls toGView() as a member or extension on four kinds of nodes: the scaled WrapperGV, IdeaViewLayout, SectionDetailsView and SmallDockNode. The new compat file defines a top-level toGView(node: NodeSource) that simply constructs GView(node). RenderViewGroup has already switched to calling toGView(element) in this form. To keep the conversion in one place, I'm turning each call in this file into toGView(x) as well. Nothing around those calls changes: offsets, scale and items.add stay as they are. I could leave the extension calls and just import an extension, but the shared helper is declared as a plain function and not as an extension, so the call sites have to change. The four node types probably all implement NodeSource already. I still need to check that, and especially what withScale returns, because if one of them doesn't, the calls won't compile.

I also need to check imports. If this file isn't in app.view.compat, it needs an import of app.view.compat.toGView. Any leftover extension named toGView could shadow the new helper or make a call ambiguous, so I should look for one. I also expect that removing the old extension will break other callers I haven't touched yet. The check I want is mostly that it compiles. A rendering test could also confirm that the dock and details views keep their offsets at dockPos and frame.center and their scaling by dockMode and 1 - eased.